The Robolectric activity tests reach into one another for small view helpers. They borrow text and count from PersonTests, rows from SearchActivityListActivityTest and rowText from TeamTest, and several files keep their own copies of list, next, type and the pull-up reflection. The tests should share one common set of these helpers so they stay consistent and no test depends on an unrelated test class.

This certificate test statically imports text from PersonTests just to read a TextView. It also fills both EditTexts, email and remark, with inline casts and setText. Other tests work the same way. SearchActivityDetailActivityTest has its own static type, JoinTeamListActivityTest has private list and next, and MyProjectListActivityTest pulls mOnRefreshListener2 out by reflection. Each file has picked up its own small variant.

All of these classes already extend AppTest, so I'll put text, type, count, rows, row, rowText, next and pullUp there. Subclasses can then call them without a prefix. I could instead pick one existing test class as the host, but that keeps the odd coupling between test classes. One catch is that text(screen, id) and rowText(list, index, id) need distinct names, because PersonTests used text for both kinds of lookup.

Here that means dropping the PersonTests import and routing both fields through type. The EditText import may become unused; it still needs a check. Behaviour must not change: the toasts and the saved certificate row should assert exactly as before.